When a screen shows the shared loading dialog a second time, the dialog stays hidden, because once built it is never shown again. Example: the order detail page reloading after a pause and resume. Any later load runs with no visible progress indicator. The dialog should appear on every load. Dismissing it with the back key should also leave later loads able to show it again.

Right now LoadingDialog builds its AlertDialog on the first show call and shows it. On every later call it only sets `showing` and `startTime`. After `hide` dismisses it, nothing ever calls show on the stored dialog again, so reloads run silently. The back-key handler has a related problem: it dismisses without clearing `showing`. That probably makes later show calls return early until hide or destroy runs. I'll keep reusing the single built dialog rather than rebuilding it each time, and add an else branch in both show variants that re-shows the existing instance. The back-key path in both variants also has to set `showing` false. The class comment needs rewording to match.

For tests, the payment flow's order detail should pause and resume the activity, then assert that the latest dialog is showing and later goes away. The user page's clear-cache action should do the same on a second click. One user-page check looks up "the latest dialog" to find a MaterialDialog. Loading dialogs can now reappear, so that lookup has to check that the dialog really is a MaterialDialog before reading its texts.